MarketMonitorView is out of step with how other views talk to ConfigManager2. To resolve a market code it calls getMarketId, and to read or fetch the isee_token it goes through an extra getDataCache() hop on the cloud manager. The other views now do these lookups through a single account-config lookup and directly on the cloud manager. This view should do the same, so it behaves consistently with the rest of the app and keeps working.

In MarketMonitorView, the click handler takes the prod_code and market_code from a signal's JSON. It turns the market code into an int with getAccountConfig().getMarketId(marketCode) before building the Intent. requestSignals gets the isee_token through getCloudManager().getDataCache().getString2. When that is empty, it calls getDataCache().fetchIseeToken with a WinnerDataCache.OnISeeTokenListener and retries on success. Sibling code is aligning on two shapes. One is findHexCode on the account config, replacing getMarketType, getCodeType and getMarketCode. The other is calling getString2 and fetchIseeToken directly on what getCloudManager() returns, which BlockRankView assigns to a WinnerDataCache. I'll follow those shapes rather than keep the per-view variants, so every caller resolves codes and tokens in one way.

The rest of the flow stays as it is. It still checks TextUtils.isEmpty on the token, still sets access_token and the isee_app_chnl parameter, and still retries once fetchIseeToken succeeds. Whether findHexCode returns the same int as getMarketId did for plain market codes, as opposed to the "type.subtype" keys other callers pass, still needs a look. A test should pin the marketId placed in the Intent for a known market_code, and that a missing token triggers a fetch followed by a second request.